In the dictionary's sentence list, once the "Stažená videa" (downloaded videos) filter has shown its empty-list message and a video is later downloaded, choosing that filter again fills the list, but the empty icon and texts stay visible over it. They should disappear whenever the filtered list has content.

In DictionarySentenceFragment, the branch where the downloaded-videos filter finds results only sets headerAdapter.showDownloadIcon to true. The empty-state views (iconDownloadEmpty, textEmptyDownload, textEmptyDownloadNote) are shown somewhere on the empty path and never hidden again. After an empty result, a later non-empty result keeps the stale message on screen. The fix is to set all three views to View.GONE in that non-empty branch, where the data says there is content. Hiding them on every filter change would probably flash or duplicate the visibility logic. The other branches still need a check that they don't leave these views stranded when switching to "Bez filtru".

The existing test in DictionaryTest already deletes the only downloaded video and waits for textEmptyDownload. I'll extend that scenario. Mark sentence 4 ("mama_ma_psa") as downloaded through sentencesDao().updateDownloadStatus, then pick "Stažená videa" again. The test should check that the list shows exactly "Máma má psa." and that neither textEmptyDownload nor iconDownloadEmpty is visible. After that it continues to "Bez filtru" as before.